The forum statistics fragment is hard to read because several names mislead or mean nothing. The field holding the Forum object is called `statistics`. The row type used for statistic entries is named as if it were a navigation drawer row. Comments point at methods by names like m, O() and V() that match nothing in the class. A parameter is capitalised like a type, and one local variable carries a stray prefix. I want names and comments that say what things are, so the next person can follow the config-loading and row-building logic without guessing. Behaviour must not change.

The fragment keeps a public field typed Forum and named `statistics`. It fills it in onActivityCreated from `forumManager.getForum(moduleId)`, and the background task checks `statistics.config == null` to decide whether to call `loadForumConfig` before `getStatistics`. Anyone reading that check would assume it tests the statistics result, not the forum. The actual statistics arrive separately as a `StatisticsData` inside a `TaskResult`. The field's name is the main source of confusion. I'll rename it to `forum` at its declaration, at the assignment and at the null check.

The list card builds one row object per `StatisticItem` in `initChildren()`, and `setupChildView()` renders it. The row type is called `DrawerRow`, although nothing here is a drawer. It carries a label, a value and an icon resource for one statistic. I'll rename it to `StatisticRow` everywhere it appears: the class, its constructor, the construction in `initChildren()`, the cast in `setupChildView()` and the cast inside the click listener. The `setupChildView` parameter is currently `Row`, capitalised like a type. I'll call it `object` and the local cast `row`. In `onItemClick` the parameter `d` and the local `info` become `listObject` and `row`.

The comments are the other half of the work. One says each refresh hands the new card to "m". The code right below it calls `setCard` when `statsCard.getCard()` is null and otherwise takes the else branch. I expect that branch is `replaceCard`, and I'll confirm it before I write that name into the comment. The javadoc on `setItems` says "O() iterates items", and the row constructor's comment mentions O() and V(). Those refer to `initChildren()` and `setupChildView()`, and I'll name them so. While I'm in the file I'll also change `isAdded() == false` to `!isAdded()` and rename `mAnimation` to `fadeOut`, after the fade_out_fast animation it loads.

I'm not changing any logic, so I'm staying away from larger restructuring. I won't touch how the card is swapped, how truncation works, or the task's lifecycle. Mixing a behaviour change into a rename would make both harder to review. The early return in onPostExecute keeps exactly the same meaning. The truncation rule, where values longer than 20 characters show their first 19 plus "...", stays as it is.

The risky part is visibility. `statistics` is a public field, and `DrawerRow` is a public nested class, so in principle code elsewhere could use them. I need to search the project for both names, including layouts and any reflection. I expect nothing outside this class depends on them, but that has to be checked, not assumed. The local names and comment text carry no such risk.

For tests, I want to pin down the behaviour the renames must keep. The config should load only when the forum's config is null, and always before the statistics request. A result that arrives after the fragment is detached should return early without touching views. Each statistic item should produce one row with its label, value and icon. A 25-character value should display as 22 characters, while tapping the row toasts the full value. The first refresh should set the card and later refreshes should take the other branch. If these pass before and after the change, the rename is safe.